The hot-list search screen calls helper methods by names that no longer say what they do: setSearchKey, the page counter getPageNo, setList, setAdapter, init and a generic loadList. These classes are being renamed across the app to clearer names. This screen has to be updated to match so it keeps building and behaving the same way.

SearchUserWithHotActivity passes the typed text to SearchUserFragment through setSearchKey. It works out the next page with LiveListLoader.getPageNo(liveItems, pageSize). It wires HotListController with setList, setAdapter(getAdapter()) and init, and it fetches data with liveLoader.loadList. The helper classes are moving to names that state their purpose: setKeyword, countPages, setLiveItems, setItemClickListener, setupAdapters and loadSearchHotList. The callers here need to follow.

SearchUserActivity already switches to setKeyword, and the hot fragments move to countPagesWithOffset. That leaves the two-argument countPages free for this screen. I am renaming each call in place and not adding compatibility wrappers, so no stale names are left. The one call I want to check is setItemClickListener(getAdapter()). Probably getAdapter returns the item click listener, since the new name says so, but its type should be confirmed against the controller. loadSearchHotList has to behave like the old loadList for type 39. A test should show that the first load and load-more still request the same offsets and page size, and that a search still gets the entered keyword.